The perspective projection method in Vector3 is hard to read. Its parameters are named d through d3, and it copies coordinates into locals it never uses. Callers can't tell which argument is the focal length and which is the screen center. It should read clearly and behave exactly as before.

Right now projectPoint takes four opaque doubles. It stashes coordX, coordY and coordZ into d4, d5 and d6, computes d7 as d2 plus d times coordX over coordZ, and computes d8 the same way from d3, d1 and coordY. It then writes d7 and d8 back and reassigns coordZ from its own saved copy. That reassignment does nothing, and d4 and d5 are never read. The arguments line up with the sibling projectToScreen in Vertex, which already uses focalX, focalY, centerX and centerY, so I'll reuse those names.

I only rename and drop the dead locals. The arithmetic stays identical, so a zero coordZ still gives infinity or NaN and coordZ is still preserved, as the doc comment says. A test should check that a known point projects to center plus focal times coord over depth, and that coordZ is unchanged afterwards.